Frames drawn through the frame buffer object processor can come out with a wrong texture transform, because combining the input frame's texture matrix with the scale-type transform can produce an incorrect result. Each frame should be drawn with exactly the input transform followed by the scale-type transform, reliably on every device.

Before drawing, the code combines `textureMatrix` with `transformMatrix` by calling `Matrix.multiplyMM` with `textureMatrix` as both the result and the left-hand operand. Android's `multiplyMM` does not allow the result array to overlap either input; if they overlap, the result is undefined. So the product can be built from partly overwritten values of the input matrix, and the texture transform ends up wrong. The nearby comment says `processFrame` recopies the input matrix into `textureMatrix` before every draw, which should stop errors from compounding across frames, but it does not fix the aliasing within a single multiply. I still need to confirm that recopy is really there.

My fix is to clone `textureMatrix` into a local array and use the clone as the left operand, writing the product back into `textureMatrix`. That way `setTextureMatrix` and whatever else reads the field stay unchanged. A preallocated scratch field would avoid allocating per frame, but a clone is simpler and clearly correct, and one 16-float array per draw is small. I'll also reword the comment so it says the matrix is overwritten with the product rather than multiplied in place. A test should check that the matrix passed to `setTextureMatrix` equals the input matrix times the scale transform, using a non-identity input such as a flip or rotation, since an identity input would hide the problem.